The bitmap font code carries leftover noise that makes it harder to read and maintain. It re-reads characters it already holds in a local, subtracts zero from y coordinates, and calls the four clip getters only to throw the results away. I want this dead code cleaned out of the font routines, with text width and glyph drawing staying exactly as they are today.

In the width loop, BitmapFont already assigns c from upper.charAt(pos) in the condition. Yet both the digit branch (c between 48 and 57) and the letter branch (65 to 90) call upper.charAt(pos) again to build the index. Using c gives the same index, so digits still map to 26 + c - 48 and letters to c - 65. The drawImage calls for menu and description glyphs pass y - 0, which is just y. In the description-text routine, the calls to getClipX, getClipY, getClipWidth and getClipHeight discard their results. They have no side effects I rely on, so dropping them changes nothing. They might look like the start of saving and restoring the clip. But nothing is stored, and the loop calls setClip per glyph regardless, so I won't invent a restore here. Whether callers reset the clip afterwards probably needs a look, separately.

The same tidy-up applies in MenuDrawer: the unused offset locals, the BitmapFont.textWidth call whose result is ignored, and the discarded lineEnds.capacity(). In KnightRaid_SE2 it covers the unused itemEnablev array, an empty null check on introImage, a repeated setClip, and a doubled gameState = 10. None of these alter behaviour. A test should pin down that textWidth returns the same values for digits, letters, menuChars entries and unknown characters. It should also check that glyphs still land at the same positions and clip rectangles.